The callback that picks which shop on a floor becomes the selected one is called ShopDetailCallback2. That name says nothing about its role and reads like a leftover copy. Give it a name that says what it does, so readers of SwitchStoreActivity and its tests can tell it apart from other shop-detail handling.

Today SwitchStoreActivity posts to ApiUrls.shopUrl("shopDetail") with the user's fid and passes a new ShopDetailCallback2(this, context) to handle the answer. That class's own doc says it picks which shop on a floor becomes the selected one. The trailing "2" hides that purpose, and it hints at a sibling class that may do something else. I rename the class to FloorShopDetailCallback, matching the floor-oriented names around it such as FloorsCallback and FloorClickListener. This is a pure rename: the constructor signature and the HttpCallback base stay the same, so the post call keeps its shape.

Every reference has to follow: the import and the construction here, the owner field and constructor of ShopDetailListType, and the test in NetworkAndBeansTest. Other uses elsewhere in the project still need a search. The existing test should keep passing unchanged: for fid 10023 it should still start MainActivity and still deliver ids as "3", not "3.0".